With remove-unknown-placeholders enabled, the %newline% token is deleted along with genuinely unknown placeholders, so some messages lose their intended line break. A title message such as "x%newline%y%unknown%" should keep the break and still drop %unknown%.

Today, when settings.removeUnknownPlaceholders() is on and the text still holds a '%', every %word% match of UNKNOWN_PLACEHOLDER is replaced with nothing. That includes %newline%, which is not a value placeholder but a marker that probably gets turned into a break later, for some channels at least. The chat case in the existing test already yields x\ny, so the loss probably shows up only where the marker reaches this cleanup unconverted, such as titles. I'd rather not move the newline handling around, since that is riskier than keeping this pass from touching the marker.

I'll make the pattern an alternation whose first branch captures %newline% in group 1, and replace with "$1". Java writes an unmatched group as empty, so real unknown tokens still vanish while %newline% comes back unchanged, all in one regex pass. Matching runs left to right, so a stray token right before %newline% could take its leading percent. That is acceptable, but worth keeping in mind. The test should pin a title preview of "x%newline%y%unknown%" to "x y" with %unknown% removed. The later PlaceholderAPI check should read the newest message instead of a fixed index, because one more message now arrives earlier.